The callback that skill-list activities use for a row's shelf toggle and delete actions has a meaningless name, so it is hard to tell what it is for or find where it is used. It should have a name that says it handles skill shelf events, with behaviour unchanged.

In this activity, the adapter gets an anonymous implementation of the listener through setShelfSkill. Its onclick(isUse, id) passes both values straight to getSkillsSHelf. The interface it implements has an unclear name that says nothing about shelving skills.

I am renaming the interface in place rather than adding a second, well-named interface beside it. A parallel type would leave two contracts for the same callback and force the adapter to accept either. The rename covers:
- the import and the anonymous class here;
- the same pair in the other skill-list activity, where I am also giving the pay-tip popup window a readable name;
- probably the adapter's setShelfSkill parameter and field, which I still need to check.

The methods stay the same: delete(String) and onclick(int, String). That means existing implementations only change their type name. No test is needed beyond a clean build and a check that toggling a row still calls getSkillsSHelf with the row's isUse value and id.